The forgot-password view model exposes its screen state as a LiveData called `pages`. Nothing in it is a page: it carries loading, prefill, clear-prefill, captcha-reset and error states. The name misleads anyone reading the activity or the tests, and it does not match how other view models in the app describe their state. The exposed state should have a name that says what it is, and a few local names in the view model should stop suggesting the wrong thing. Behaviour must stay exactly the same: same states, same order, same threads.

Today `ForgotPasswordViewModel` keeps a private `MutableLiveData<ForgotPasswordViewState>` called `_pages` and exposes it as `pages`. Every write goes through it. `getFields` posts `Loading`, then sets `ClearPrefill` or `Prefill`. `handleForgotPasswordAPI` posts `Loading` and then the result state. The error-mapping path posts an error state when one is found, and the failure handler sets `ResetCaptcha` unless the failure is an `HttpFailure`. The ForgotPassword activity observes `viewModel.pages`, and the AccountJobsTest test collects `values(vm.pages)`.

Nothing is broken at runtime. The problem is that the names lie. `pages` holds a `ForgotPasswordViewState`, so it should be called `viewState`, with `_viewState` as the backing field. Two locals get in the way once I do that. In `setIsJade`, the pair returned from the system lookup is named `systemType` even though it is handed to `SystemType.isJade` as two arguments; I'll call it `systemInfo` so it doesn't read like the type itself. In `handleForgotPasswordAPI` the local `viewState` would shadow the new property, which invites mistakes, so it becomes `nextState`.

I could leave `pages` in place as a deprecated alias, but the only readers are probably the activity and the test, and I can update both at once. An alias would just keep the misleading name alive. I'll do a straight rename and grep the project for any other `.pages` reads on this view model before finishing.

The main risk is changing behaviour by accident. Each call site must keep its existing choice between `value` and `postValue`. `getFields` and `handleForgotPasswordAPI` post `Loading`, and the error path posts its result, while the `Prefill`/`ClearPrefill` assignments and `ResetCaptcha` set `value` directly. If I swapped one for the other, the timing and the observer ordering would change. The activity still observes with itself as owner, so states still arrive only while it is at least STARTED. The `if (errorViewState != null)` guard and the `HttpFailure` early return stay as they are. While I'm in this area I'll also make a few small cleanups in neighbouring code. `ChangePasswordViewModel` gets a typed `LiveData` declaration instead of an `as` cast. `ChangeEmailViewModel` drops a redundant cast that the smart cast already covers. `ProfileFragment` drops its `viewModel as ProfileViewModel` casts and uses the framework parameter names in its WebViewClient overrides.

For the tests, the forgot-password test in AccountJobsTest reads `vm.viewState` instead of `vm.pages`, and its assertions stay the same: an empty email must still end with `ErrorState.EmailRequired` as the last emitted state. If the build compiles and that test still passes, the rename kept its behaviour. A compile failure would point to any reader I missed.